Our Robolectric tests keep copying the same small helpers. Typing into a field by id, typing a search and pressing the keyboard's search key, and tapping a list row are each written again in several test classes: client editing, login, custody screens, product lists, places. The copies already differ a little, for example in the order of focus and setText. The client edit tests also repeat by hand how to open a client's record by pid. I want each of these actions written once and shared, so the tests read the same everywhere and a fix in one spot reaches every screen.

ClientEditTest has its own private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. LoginTest has the same helper with package visibility. The custody Screens class has two overloads, one for an Activity that goes through the decor view and one for any root View such as a row or dialog. ProductListTest and Places each carry their own search helper. Places also has tapRow, which handles the XRecyclerView header offset, and Screens has a child(ViewGroup, String) lookup. These are the same phone gestures written over and over. They have started to drift: the two search helpers call requestFocus and setCurrentFocus in opposite order.

Phone is already the shared entry point every test uses for open, next, text and waitFor, so the helpers belong there. I'll put both type overloads in Phone as public statics, with the Activity form delegating to the View form the way Screens does now. That way a dialog or row root still works. search goes in with the field id as a parameter, since ProductListTest hard-codes R.id.et_search. A row lookup goes in too, so callers such as ProductListTest can drop ProductPages.row. I considered moving the helpers into a test base class, but these tests don't share a parent, and a static import of Phone.type leaves call sites like type(edit, R.id.xxx, "...") unchanged. In ClientEditTest that means a static import and deleting the private method along with its EditText import.

While I'm in ClientEditTest, I'll replace the four places that build Phone.open(ClientDetailActivity1.class, new Intent().putExtra("pid", ...)) with a single opener on ClientDetailTest that takes the pid, used for pids "6" and "1". I still need to check that ClientDetailTest exposes such an open with a compatible visibility, and add it if it doesn't. I also need to check whether Intent and Activity are still used elsewhere in ClientEditTest before I touch their imports.

The other callers have to move with this: LoginTest, Screens, ProductListTest and Places lose their local copies, and any caller of Places.tapRow or Screens.child has to switch to whatever Phone offers. Once that's done, a grep for leftover local type and search definitions should come up empty. There is no new behaviour to test. The existing client edit, login, custody and product list tests passing unchanged is the check, and in particular the search filtering in ProductListTest and the saved-fields assertions in ClientEditTest have to hold with the shared helpers.